In the sensor chart view, each time range (day, week, month, half-year) builds a date string and then copies it into a second local variable before computing the index. The copies are named datePlusOne, datePlusMin7Days, datePlusMin31Days and datePlusMin207Days, but no date arithmetic is ever applied. Anyone reading the code is led to think an offset is being added. Please remove this confusion so the code states what it actually does. Chart behaviour must stay exactly the same.

In each range branch of SensorChart, today's date is formatted with a SimpleDateFormat. A time is appended to it: "00:00:00" for the day view and "23:59:59" for the week, month and half-year views. The result is assigned unchanged to a second String, and that alias goes to calculateIndex. Apart from the name, the alias is identical to the original string. The names suggest "plus one day" or "minus 7/31/207 days", yet the real offsets are applied afterwards as index arithmetic: +48 for a day, and −336, −1488 and −4464 for the longer ranges. The leftover names mislead, and the "207" does not even match the −4464 offset used in that branch.

I could fix the names instead, or move the offsets into the date strings. Renaming still leaves a variable that adds nothing. Shifting dates would change behaviour, and it would duplicate the index offsets that already do the job. The smallest honest fix is to pass currentdate, currentD, currentD3 and currentD4 directly to calculateIndex and drop the aliases. That works because they are plain local Strings with no other effect. Before removing them I need to confirm, for each branch, that the alias is not read again further down. If it were, that read would have to use the original string instead.

No edge cases change. The value passed to calculateIndex is the same string as before. The negative-index clamps such as version2week < 0 stay as they are. A test could pin a fixed clock and check that version1 and version2 and the start/end milliseconds for each range are the same before and after the change.